MyQuestionListActivity refers to its layout, tab label strings and tab colors by raw integer resource IDs. Those numbers say nothing about what they mean. They also stop pointing at the right resources once resources are added or reordered and the IDs get regenerated. The activity should refer to these resources by name, so it stays correct and readable as the resource set changes.

Right now getContentId returns a literal integer for the layout. The three tabs questionFirst, questionSecond and questionThird get their text from three literal string IDs. updateTabStyles fetches its selected and unselected colors through ContextCompat.getColor with two more literal IDs. These values are generated by the resource compiler, so they can shift between builds. A shifted value could load the wrong layout, show the wrong labels or crash. I'm replacing each one with its symbolic R reference: R.layout.activity_my_question_list, the R.string.question_my_* entries and R.color.gray_19 / R.color.main_tab_color. The order of the labels matters: first is "my answer", second is "my question", third is "my listen".

The activity's ViewBinder has the same problem with view IDs and gets the same treatment, switching to R.id names and importing com.talbebex.R. This activity probably needs that import too, unless it already resolves R through its package. The behaviour should stay identical. A test should confirm that the layout inflates, the tabs show the expected strings in that order, and tab 0 starts in the selected color and size while the others stay unselected.